The email-link callback handler copies its task into two throwaway local variables, `task` and `task2`, which makes it look as if two different tasks are involved. Please make it plainly one task without changing what it records, notifies or delivers.

Today `onEmailLinkResult` copies `this.task` into a local `task`, sets credential, info and detail, and calls `failureListener.onFailure(status)` if a listener exists. It then copies `this.task` again into `task2` to set `resultDelivered`, set `failureStatus` and call `resultSink.deliver(null, status)`. Both locals point at the same object unless the field is reassigned in between. The second name suggests a different task and hides that. I will use the field directly everywhere. A single local for the whole method is the obvious alternative, but it adds nothing.

One edge case: with the field used directly, it is read on every access. That only matters if the failure listener can reassign `task` during `onFailure`. I still need to check that nothing does. Sibling handlers may have the same duplicated locals, which probably explains the other files. A test should pin down that credential, info and detail are stored, the listener gets the status, `resultDelivered` and `failureStatus` are set, the sink receives null and the status, and a null listener is skipped.